The settings list adapter and several dialogs and encode screens nearby are hard to read because their variables have names that say nothing. Parameters are called i, i1, b and id, the camera info object is ci, and elsewhere there are names like temds, rulesStr, this_, msg, contentView and extraView. Readers cannot easily tell a list position from a dialog choice index, or a phone field from a message field. Give these variables names that describe what they hold, so the code can be followed and safely changed later. User-visible behaviour must stay exactly as it is today.

The preferences adapter builds its camera list in the constructor. It marks the first back-facing camera as recommended and every other camera with its number. It then routes every user action through a handful of private handlers: onSwitchChanged, onCustomUrlClicked, onThemeChosen, onSearchEngineChosen, onCameraChosen, onLocaleChosen and onItemClick. Each of these takes the adapter row as an int called i. The dialog handlers also take the chosen entry as i1, and the switch handlers take the new state as b. refreshItem takes the same row index but calls it id. Inside onThemeChosen, for example, i is the row to refresh and i1 picks between night mode off, on, or follow system. Those two ints are easy to swap when reading or editing.

The need is readability, not a defect. I will rename the row index to position everywhere, because onBindViewHolder already uses that name when it wires up the listeners. I will call the dialog selection which, to match the name the setSingleChoiceItems lambdas and Android's DialogInterface listeners already use. The boolean becomes checked and ci becomes cameraInfo. refreshItem's parameter also becomes position, since it is always passed a row index and just forwards to notifyItemChanged.

I considered broader cleanup. I could inline the handlers back into the lambdas, or collapse the key-string comparisons into a lookup. I am not doing either here. Mixing a structural change into a rename makes review harder and risks changing behaviour. Every preference key string, every prefs read and write, and every analytics call must stay as it is. The only thing that changes in each handler is the name of a value it already receives.

The Java detail that needs care is lambda parameters. They may not reuse the name of a local or parameter in the enclosing scope. In onItemClick the lambdas take (dialog, which), and the method parameter is now position, so the names do not clash. I still need to confirm that no local in onItemClick is called which. In onBindViewHolder the checkbox lambda's second parameter becomes checked. It cannot be called position, because that name is already in scope there. I need to check that no local named checked exists in that method either.

The same sweep covers the sibling classes. In both dialogs, rulesStr becomes customUrl, and in CustomActionDialog temds becomes typeNames. The click listeners' int parameters become which. The WifiFragment bundle builder uses params and entry instead of msg and m. In SmsFragment, contentView and extraView become phoneView and messageView. Those two names were misleading, since extraView is bound to R.id.content_text and contentView to R.id.phone_number. In DialogDismissListener the constructor parameter this_ becomes listener. Because the parameter then shares the field's name, the assignment must be written as this.listener = listener. Otherwise it would assign the parameter to itself and leave the final field unset, which will not compile. I still need to search the rest of the project for any other references that move with these renames.

Tests should confirm that nothing observable changed. Toggling a switch row should still write the boolean under items[position].key. Choosing theme 0, 1 or another value should still map to night mode off, on, or follow system. Picking the last search engine should still open the custom engine dialog without writing the selection. Picking a camera should store its index and refresh that row. The camera labels should still mark only the first back-facing camera as recommended.